Unfollowing a BelleTix show treats any HTTP response from the server as success, even when the server refuses the request. The app then drops the show locally while it is still followed on the server. A refused unfollow should come back as a failure and leave the locally tracked followed shows untouched, so the app never shows something that isn't true.

In the sync code, followShow goes through a call that returns a Success or Failure result. unfollowShow is different: the API returns a retrofit Response, and the sync layer apparently never checks whether that response was successful. A 500 is handled the same as a 200, so the show is removed from pendingShowsFlow and isFollowed reports false. That probably needs a look in the sync class. The fix is to look at Response.isSuccessful (or the status code) and return a Failure when it is not successful. The state should only change after a successful response. An alternative would be to switch the endpoint to the same result wrapper that followShow uses. That touches the ApiService signature and other callers, so checking the response where the call is made keeps the change small. Network exceptions should probably still turn into Failure the way they do now.

For the test, the proxy ApiService returns a 500 error body when unfollowShow is called with show id 2. Other unfollowShow calls get an empty success. Calling sync.unfollowShow(other) should then be a Failure, and pendingShowsFlow should still hold just that show. Building a Response.error body needs toResponseBody, which probably relies on Android-dependent code paths, so the test class runs under RobolectricTestRunner.